Group buying has no end-to-end coverage in the checkout tests. A shopper reaches a group deal from the home feed, opens the product, and uses the links on its embedded activity page either to start a group or to join one someone else started. Nothing checks that those links land on order confirmation, that payment goes through, or that the order is charged the group price rather than the normal price. Add a test where one account starts a group and a second account joins it, both paying at the group price, so regressions in this flow get caught.

The checkout test class already covers ordinary purchases. A helper opens a product detail, picks tags in the spec dialog, confirms, and follows to ActivityConfirmOrder. There are also tests for pay result screens that use `pay(...)`, `texts(...)` and `AppRunner.waitFor`. None of them reach confirm-order through the product's embedded activity page, which is the web view inside the `includeUrl` layout on the detail screen. That is the only way into group buying, because the start-group and join-group actions are plain HTML links on that page, not native buttons.

Under Robolectric the WebView renders nothing and runs no JavaScript, so I can't tap a link in it. What the shadow gives me is the last loaded URL and the installed WebViewClient. My plan is to wait until the page has been asked to load, fetch that same URL myself, find the anchor whose text matches the label I want, and pass its href to `shouldOverrideUrlLoading`. That is exactly what the app sees when a real user taps the link, so the app's own URL interception gets tested. A shortcut of launching ActivityConfirmOrder with hand-built extras would skip that interception. The hard-coded href would also drift away from what the backend serves.

Some details need care. Hrefs in HTML usually have `&` escaped as `&amp;`, so I unescape that before handing the href over, or the query parameters would be mangled. The regex assumes the link text follows the href directly and is closed by `<`, which is fragile. So I assert the match with the whole HTML as the failure message, which makes a markup change easy to diagnose. The page load can happen after the detail activity starts, so I wait on `getLastLoadedUrl()` being non-null rather than reading it right away.

To get to the product, I open ActivityMainHome through `AppRunner.openHome` with the "热门商品" section, click the "纯棉男士T恤" entry using the existing `AccountTest.clickText`, and follow to ActivityProductDetail. Whether the test backend really serves that product with an activity page, and whether a group started by the first account appears as "参加小明的团" for the second, is probably set up in fixture files elsewhere that still need a look. Logging in as the second account is done with `AppRunner.login`.

The test should pin down three things. First, that "发起拼团" leads to a payable order. Second, that the paid order's detail screen shows ¥39.00, the group price. Third, that after switching to the second user, "参加小明的团" also leads to a paid order at ¥39.00. Both payments go through Alipay and end on ActivityOrderDetails, reusing the existing `pay` helper.